The record class that stores each installed package still uses episode-style names for its stored fields: title, description, author, index, played and starred. It actually holds a package name, a display label, a search-normalised label, a character-sum value, an installed flag and an ignored flag. Anyone reading the repository code or the stored data has to translate every field. The stored fields should say what they hold. The primary key on this class and on the other Realm models should be named consistently as an id. Existing behaviour must not change.

Today Episode keeps its data in public fields named key, title, description, author, index, played and starred. InstalledPackageRepository writes to them directly. createPackageRecord puts the package name into title, description and author, and the charSum of the name into index. The refresh path stores the application label in description, the normalised label in author, and the FLAG_INSTALLED bit in played. When a package disappears it clears played. None of these names match their meaning, and the comments have to explain them. I rename the fields to id, packageName, name, nameBasic, packageNameValue, installed and ignored. I also rename key to id on Podcast and Schedule so the Identifiable models agree.

I keep the public accessors as they are: getKey/setKey, getTitle, getDescription, getAuthor, isPlayed, isStarred and the rest. Their bodies just point at the new fields. Renaming every accessor too would spread the change to every caller for no behavioural gain. The repository code that writes fields directly does have to move to the new names, in createPackageRecord, copyPackageRecord and the install and uninstall branches. Any other direct field access in the project still needs a look. I also rename applyStarred to updateStarred. That means updating its callers and the constructor comment that names it. The method body stays the same: same state is a no-op, unstarring is always applied, and starring is dropped while unplayed.

One thing I need to check is persistence. These are RealmObject fields, so renaming them probably changes the stored column names. Existing databases may need a schema migration or a version bump, and I have to confirm how the project handles that. Tests should pin down a few things. createPackageRecord fills packageName, name, nameBasic and packageNameValue from the package name. copyPackageRecord carries every field across, including id, installed and ignored. updateStarred still refuses to star an uninstalled record but always allows unstarring. getKey and setKey round-trip through id on Episode, Podcast and Schedule.